After an upgrade purchase validates, the user's current subscription plan is not sent to Intercom. The identify call is commented out because IntercomUserTracker was not in the build. It is available now, so this flow should report the plan again and support keeps seeing the right plan.

In UpgradeViewModelValidatePurchase1, the purchase response is handled and viewModel.events gets Unit, but the block that identifies the user with Intercom is disabled, along with its import. The cause was that IntercomUserTracker and the Intercom SDK were not in the build. Now that the tracker is part of the project, I can bring the call back. I keep the existing shape: identify only when viewData.user is non-null, and pass the plan from the response (it.data?.subscriptionPlan) rather than reading it back from viewData. The plan may be null. The call stays before the events emission, so handlers see the updated tracking.

IntercomUserTracker is a Java class, so Kotlin named arguments do not work on it. I change the call to positional arguments: user, plan, true. The same re-enabling happens in the other purchase flows. Sign-up stays disabled, because Intercom is still not initialised there. A test should check that identifyUser receives the response plan and runs before the event fires.